Several local names in MainActivity are opaque or misleading. The toolbar field is called toolbar2 even though there is only one toolbar. The share message is held in sAux. Arrays are called miArray, whether they hold style attributes for the action bar size or the screen coordinates of the create button. Someone reading the activity has to work out what each variable is for.

I want these renamed to say what they hold, in line with the naming cleanup going on in other screens. The app's behaviour must not change at all: same share text, same toolbar animation, same album-list launch position.

MainActivity keeps a Toolbar field named toolbar2. It is assigned in the setup block from R.id.maintoolbar and used again only in animateEntrance, which slides it in from -56dp above over 300ms after a 300ms delay. The "2" suggests a second toolbar exists somewhere. As far as I can tell, there is only this one. The share handler builds its message in sAux, a name that says nothing. The name miArray is used in four places for two unrelated things. In the setup block it is the attribute array passed to obtainStyledAttributes to read actionBarSize. In the ad-closed callback, in the no-ad branch and in launchAlbumList it is the on-screen location handed to AlbumListActivity.start.

The fix is renaming only. toolbar2 becomes toolbar, sAux becomes shareText, the styled-attribute array becomes attrs, and the three coordinate arrays become location. I could have pulled the duplicated location logic in the ad-closed and no-ad branches into one helper, since the code invites it. I'm holding off on that. Mixing a refactor into a rename-only change makes review harder, and the rename should be reviewable as behaviour-neutral line by line.

Renaming the field to toolbar needs one check. MainActivity extends ToolbarActivity, so a field with that name in the subclass could hide an inherited field or clash with a getter. I need to check ToolbarActivity for a member called toolbar. If one exists, the subclass field would shadow it, and code in the base class would keep seeing its own field. Since MainActivity fills its own field from findViewById, that shadowing is probably harmless. I'll still confirm that nothing in the base class expects this view in its own field. I also need to confirm that no other class or layout binding refers to toolbar2. It is package-visible, so another class in the package could be using it.

The location arrays each sit in their own block scope: inside the anonymous onAdClosed, the else branch, and launchAlbumList. Giving them all the same name causes no collision. The attrs array lives inside the getSquareWidth check. I need to make sure no other local or parameter called attrs is in scope in the surrounding method. That matters most in case the setup code runs inside something like onCreateView or a method that takes an AttributeSet.

Nothing else in this file needs to change. The string literals passed to the intents, the chooser title "Share Application", the reveal coordinates from AppState, and the AlbumListActivity.start signature all stay as they are. The same kind of cleanup is happening in VideoMakerActivity, the adapters and SelectImageActivity. That work is independent, and these names don't cross files.

There is no new logic here, so an automated test adds little beyond the build passing. If I want something pinned down, a smoke check should cover three things. The share intent still carries the exact same EXTRA_TEXT, built from the package name. The toolbar still animates in on entrance. AlbumListActivity still receives the create button's horizontal centre, the x location plus half the width, as its reveal origin.